BitmapTarget extends a Glide class named com.bumptech.glide.d.a.f and overrides a method called a(Object). Neither name is part of Glide's public target API. It should use Glide's public, typed bitmap-target callbacks, so that loaded bitmaps reliably reach the ImageView.

Right now BitmapTarget subclasses com.bumptech.glide.d.a.f and overrides a(Object resource). It casts the resource to Bitmap and hands it on. It is unclear what those single-letter names map to, and Glide probably never calls a(Object) as the resource-ready callback. I'll make the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm not just renaming the method on the old base class, because the typed generic base states the Bitmap contract directly. The same move is needed in GlideImageLoader's anonymous target and in WidgetLoadTarget, which also gets onLoadFailed. The constructor's super call with width and height still needs a check against SimpleTarget's (int, int) constructor.

The existing cast to Bitmap becomes redundant but harmless. The comment about null still holds: a null resource passes the cast and then fails the Intrinsics parameter check. A test should confirm that a delivered bitmap is set on the target ImageView, and that a null resource still fails that check.